If the stats file is left half-written, for example by a save that is cut off, the app fails when it next loads stats instead of starting over. A corrupt or truncated stats file should be treated like a missing one: stats start cleared and the game goes on as usual.

GameStats reads its file in a try block and falls back to initData() only on IOException. A truncated file such as "3:5\n7" probably makes the parsing throw something unchecked instead, likely a number-format or index error. That escapes the handler and brings down startup. I am adding a second catch for RuntimeException that also calls initData(), so any malformed content leads to the same clean reset a missing file gets. The existing finally still closes the stream. I don't want to guard each parse step one by one. A bad file has no partial data worth keeping, so resetting everything is simpler and covers cases I haven't thought of.

For the test, I am extending the two-deal game-end test in GameEndTest. It writes the truncated content to GameStats.FILENAME through the Robolectric application's openFileOutput before Play.start. It then asserts that the player's total is 0, which proves the stats were cleared. The rest of the test still checks that the series finishes and gets counted.